Many composables size their spacers and icons by calling height, width and size helpers through the fully qualified path androidx.compose.foundation.layout.b. That one-letter class name says nothing about what it does, and it clutters the call sites. The same helpers are called in many screens, including the "TYPE ON TV" panel, the toggle, battery, alerts and sign-in content. Call sites should go through a clearly named sizing-modifier entry point, so the layout code reads plainly. Behaviour must not change.

In the "TYPE ON TV" content, the column builds its layout with spacers between its parts. There is an 8 dp spacer after the title, another 8 dp spacer after the BasicTextField, and a 12 dp spacer after the row and before the final endNode. Each one gets its modifier from androidx.compose.foundation.layout.b.height(modifier, ...). The opaque class name b is unclear. It forces a fully qualified reference at every call site, and it hides the fact that these are ordinary height/width/size modifiers.

I'm routing every such call through SizeModifiers, using the same method names (height, width, size) and the same arguments. That keeps the change purely mechanical: the modifier receiver, the dp values and the composer flags passed to SpacerKt.Spacer (0 or 6) stay exactly as they are. I could add an import or leave b in place and add comments. Neither fixes the fact that the name itself is meaningless. A named holder is also consistent with how other helpers in this code are referenced, such as Arrangements and BorderModifiers.

The same pattern appears in many other files: toggle, battery swap, alerts, sign-in button, update status and paired-TV lists. All of them need the same substitution. That includes size() on images and loaders, not only on spacers. SizeModifiers has to expose height, width and size with the same float-dp semantics as the calls it replaces. I still need to check that it is wired up that way. A test should pin down the measured sizes: spacers of 8 and 12 dp in this panel, and a 22 dp icon with a 14 dp gap in the sign-in row. Those sizes should be unchanged after the switch.